When `UserComponent` restores the saved `ViewUtils` state at startup, it insists that the store's preference is one specific concrete preference class. Startup should not depend on that class. Restoring must keep working whatever preference the store provides. It must still leave the `ViewUtils` defaults in place when nothing has been saved yet.

Right now the component builds a `MmkvStore` around the default MMKV instance and assigns it to `ViewUtils.store`. It then casts `ViewUtils.store.preference` to `MMKVPreference` before calling `getOrNull()`. That cast is the only reason the `prefs.MMKVPreference` import exists here. The declared type of `preference` probably already exposes `getOrNull()`, so the cast adds nothing. It also couples this startup code to one implementation, and it would throw a `ClassCastException` if the store ever held a different preference. I'll still check the field's declared type to confirm `getOrNull()` resolves on it.

The fix is to call `getOrNull()` on the field as declared and drop the unused import. I'm keeping the `String` cast and the null check as they are, so an empty store still leaves `ViewUtils` on its defaults and a stored string still goes to `ViewUtils.restore`. A test should pin down both paths: no saved value keeps the defaults, and a saved value is restored.